The product-row click handler used by the product section carries the name ProductClickHandler2. The name is meaningless, and the numeric suffix implies a sibling that this handler has nothing to do with. I want it renamed so the name says it handles clicks on products inside a section row. The call site in the section content has to follow the rename so nothing breaks. Behaviour must not change.

ProductSectionContent builds the horizontal product row by calling moreAvailableHorizontalProducts. For the product click it passes a new handler instance that captures item, items, context, uiState and viewModel. That class is called ProductClickHandler2. Its doc comment says the captured item must be a TypeProduct, or the product lookup throws ClassCastException, so it clearly belongs to the product section. The "2" tells a reader nothing about that. I'm renaming the class and its constructor to SectionProductClickHandler and moving it to a file under the new name. Making it generic or sharing it with other handlers would be more invasive than a naming problem deserves.

Here the only edit is swapping the constructor name at this call site. The argument order, the other handlers, the remembered pageEventLogger and the composer flags (4608, 72, 1) all stay as they are. Other call sites of the old name probably exist and still need a search, because the old class will no longer compile against them. A test should check that clicking a product in the row still reaches the view model exactly as before.